On a device, the font-size popup in settings takes focus. Pressing Back closes the popup itself, but the settings screen still thinks the popup is open. The next Back press then gets swallowed instead of leaving settings. Closing the popup with Back should leave settings in a normal state, so the following Back exits as expected. A test should cover this.

SettingsActivity tracks the popup with ispopUpShowing and consumes the back key while it is true. Every dismiss path resets the flag except one. The PopupWindow is created focusable, so on a real device Back goes to the popup's own window, and it dismisses itself without touching the flag. Adding an OnDismissListener that clears ispopUpShowing covers every dismiss route at once, so I do that rather than special-casing keys. I also want to dismiss the popup in onDestroy so it doesn't outlive the activity.

The existing test only sends Back to the activity, which isn't what a device does. I'll extend SettingsActivityTest. It opens the popup again and takes the root view of its content. It idles the main looper with shadowOf(Looper.getMainLooper()) so the popup window is attached. Then it sends Back down and up to that window and asserts that the latest popup reported by the application shadow is no longer showing. After that, the existing Back to the activity should still finish settings, which pins down that the flag was cleared.